Several screens in the app pick their main-thread scheduler through an unclear accessor, `U9.a_2.a()`. This affects the MFA options and Google setup screens, the referrer form, and the scheduled payments result. You cannot tell from the name that it means "deliver on the Android main thread." That makes these RxJava chains hard to review and easy to get wrong when someone edits them. Please make every one of these call sites name the main-thread scheduler through the standard RxAndroid API. Behaviour must not change: the same observe points, the same 100 ms tap debouncing, and the same subscriptions.

In MfaOptionsFragment, each reactive chain hops to the UI thread with `.n(U9.a_2.a())`, and each click debounce passes `U9.a_2.a()` as the scheduler argument to `.s(100L, TimeUnit.MILLISECONDS, ...)`. That covers the mfaStateSubject render in onStart, the primary-button submit, the back-press subject, and the observeState pairing with userInfoState. It also covers every per-row click binding built during renderState: the method rows, the primary and secondary email rows, the send-again row, and the phone rows. Everything downstream touches views, so the scheduler has to be the Android main thread. The name `U9.a_2` just doesn't say that.

The need is readability and a single, recognisable source for the main-thread scheduler. RxAndroid's `AndroidSchedulers.mainThread()` is the name every Android developer already knows. The sibling files I'm touching in the same pass (ReferrerFormFragment, ScheduledPaymentsResultFragment, MfaGoogleSetupFragment) use the same `U9.a_2` accessor the same way, so I'll convert them together. That way no screen is left half-migrated. In the Java files I replace the `import U9.a_2;` line with the AndroidSchedulers import. In the Kotlin files the accessor is referenced fully qualified, so I only need to add `io.reactivex.android.schedulers.AndroidSchedulers` to the imports.

I could add a local helper or an injected scheduler provider and route everything through it. That would make testing easier, but it's a larger change. It would also add a new abstraction that none of these fragments currently use, since they call the scheduler inline everywhere. I'd rather keep this a pure rename at each call site, so operator order, debounce windows and disposal into compositeDisposable stay exactly as they are. I'm also not touching the other oddly named operators like `.n`, `.s`, `.u` and `.p`, or `l8.b_2`. Their meaning is less certain and they're outside this task.

Before relying on this, I need to confirm one thing: `AndroidSchedulers.mainThread()` must return the same kind of scheduler object that `.n(...)` and `.s(..., scheduler)` expect. It must also actually be equivalent to what `U9.a_2.a()` returned. If `U9.a_2` was a differently configured main-thread scheduler, for example an async-message variant, swapping it could change delivery timing slightly, so I'll check that. The send-again row is a small edge case. It both observes on the main thread and debounces on it, and both arguments become the same main-thread scheduler, which matches the current double use. I'll also search the rest of the project for remaining `U9.a_2` references. If any are left, the class can't be dropped yet, and the dependency on the RxAndroid artifact must be present in the build.

Comments in these files describe behaviour that must survive unchanged. One says this path renders with a null userInfo and only observeState supplies profile emails and phones. Another says the send-again row is always the last child of methods. The 100 ms debounce comments in the referrer form and payments result files also need to stay true. None of these depend on which object names the main thread, as long as it's the same thread.

For tests, I'd pin down that a state emission from a background thread still reaches renderState on the main thread. I'd also check that two taps on the primary button within 100 ms produce a single submit. A Robolectric or instrumentation test can drive mfaStateSubject and the button clicks and assert the callback count. Ideally the tests also override the main-thread scheduler through RxAndroidPlugins, so they run deterministically once the call sites name `AndroidSchedulers.mainThread()` directly.